The assets screen no longer builds against the reorganized app code. It still imports the asset model and message handler from their old packages. It still implements the handler callback under its old name. It also calls accessors for the UI controller, localization, screen density and connection listeners that have since been renamed or reworked, along with the old method and field names on the asset row and bottom panel. The screen needs to build and behave as before: it should list smileys, shirts and frames by level, hide the last divider, lay out on resize, and set up the background on resume.

Today the screen registers for "assets" and "coll" messages through the connection, then asks for assets with "get_assets". When a reply arrives it fills itemTable with one RSTAssetPosition row per asset with a level from 0 to 6. It walks levels 0 through 6 in order for each of the three categories, puts a white separator image above each non-empty category, and hides the divider of the last row added. Nearly every line touches a shared API that has moved: getUiController for atlas, line width, bars, background and menu panel; getLocalization for language and translation; getScreenInfo().density for the font scale; and setListener on the connection. Those names and the model and network imports are gone, so the file fails to compile.

The fix is a mechanical port to the new names, with behaviour left alone. The imports move to app.model.AssetInfo and app.net.MessageHandler. Both anonymous handlers implement handle instead of onMessage. UI access goes through getAppController, and localization through getLocalizer. Handlers are registered with setGdxHandler. On RSTAssetPosition the field becomes delimiter, and the methods become layoutWidth and refreshState. The bottom panel's sizing call becomes layoutPanel. I am not restructuring the three near-identical category blocks here. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a logic change and make regressions harder to spot.

One substitution needs care: the loading label's font scale now comes from getSkin().scale in place of screen density. I still need to confirm that this value matches the old density so the label keeps its size. The topPanel and sidePanel calls keep resize, while the bottom panel moves to layoutPanel. Those are different types, so I will check each one's current signature rather than assume they renamed together.

The ordering rules stay as they are. collections is reset to a fresh JSONObject before the "coll" handler is registered. Both handlers are registered before sendCommand("get_assets"). The bottom bar is resized before the menu panel, because the panel's size comes from the bar's height. The layout listener is still added last. The null guards are unchanged: scrollPane and itemTable in layoutAssets, tempAsset when no asset has a level from 0 to 6, and the panels in resize. In the refresh loop only exact RSTAssetPosition instances get refreshState, and the separator images are skipped, as before.

Other screens need the same treatment. GiftScreen uses the same asset rows, handler interface and controller accessors. It goes through the same package, handler and accessor renames, including the delimiter field on its last row. Any other caller of the old connection method, localization accessor or RSTAssetPosition methods will also need updating. I will search for the old names across the project instead of relying on the compiler alone, because comments and reflection-style class checks will not be flagged.

For verification, the screen should compile and open. The loading label should show, then hide when the assets reply arrives. Each category should render its separator and its rows in level order, with no divider on the final row of each category. Resizing should widen asset rows through layoutWidth and plain separators through setWidth. Resume should put the background and overlay back at z-index 0 and 1. A small check that a "coll" reply replaces the collections object would also help, since smiley rows depend on it.